A water-level (hnd) entry on the dashboard can arrive without its data block: just a typegroup and an area. When that happens, the dashboard should still show the row and let the user tap through to the high-water detail screen, with the correct title, instead of crashing. Today the row binding and the tap handler both assume the data is present. We want this case to work and to be covered by a test, so that a sparse server response never takes down the dashboard.

Right now a tap on a water-level row in InfosWidget goes to showWaterLevelDetails. That method reads getData().getHeadline() and getData().getCharturl() on the Info without checking for null. The row binding in InfosListItemView, bindWater, probably works out its class color and level from the same data. So an Info with only typegroup 'hnd16402001' and an area likely fails twice, first in the bind and then in the click. The fix is to treat missing data as "nothing to show." bindWater returns early, leaving the row in its default state. showWaterLevelDetails only puts the headline and imageurl extras when data exists. The actionbartitleid extra and the optional effective extras keep being set as they are today.

I prefer guarding at these two points over filtering such rows out earlier. The user should still see that a gauge exists, and the detail screen should still open. That screen then has to cope with absent headline and imageurl extras. A test that builds the activity from the intent will show whether it does, but it still needs a look.

The test is in InfoDetailActivitiesTest. It hosts an InfosWidget in a plain AppCompatActivity and feeds it one Location parsed by Gson from that minimal JSON. It waits until the RecyclerView has exactly one child, then calls onItemClick on it. Next it starts InfoHighWaterDetailActivity from the intent that was launched, and checks that the action bar title equals R.string.hnd_title. That one test covers the bind path (the row appears), the click path (no crash) and the title extra making it through.